If I switch the torch on from the main screen and then leave that screen, the camera is not given back. The torch can stay lit, and other camera users, including the app's own flash alerts, may be blocked. Leaving the screen should always release the camera.

Right now MainActivityTest only checks the toggle itself. The first click sets FLASH_MODE_TORCH with nothing released, and the second click releases the camera once. Nothing covers what happens when the activity is torn down while the torch is still on. That is probably why the camera stays held after the screen goes away. The fix belongs in MainActivity's teardown, so that a live torch is switched off and its camera released. SettingActivity is getting a similar onDestroy cleanup for its test flash, which suggests the same pattern here. Pausing alone may be too eager, so I still need to decide which hook to use.

The test can't use the launch() helper, because I have to drive the lifecycle myself. I'll build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController. After the existing on/off pair, I turn the torch on a third time, then run pause, stop and destroy. The test then expects TorchLog.released to reach exactly 2: one release from the toggle and one from teardown.